The settle-detail presenter factory still declares its model and view providers with the model and view types from the `core.contract` package. The rest of the app is moving off that package onto the contract types under `com.telrelor.zhongtaicustomer.contract`. The settle-detail presenter now expects the new model and view types, so the factory no longer lines up with it.

The factory's provider types, constructor and static `create` method should use the same model and view types the presenter and the surrounding injection wiring use. Until they do, the settle-detail screen cannot be built and injected once the old package goes away.

Right now `SettleDetailPresenterFactory` imports `SettleDetailModel` and `SettleDetailView` from `core.contract`. It stores a `Provider<SettleDetailModel>` as `modelProvider` and a `Provider<SettleDetailView>` as `repositoryProvider`, next to the four shared providers for the error handler, application, image loader and app manager. The constructor and the static `create` method take the same six providers in that order. The constructor only assigns them.

The need comes from the move away from `core.contract`. Sibling factories are getting the same treatment: `MyCarPresenterFactory` switches its view to `contract.CapacityView2`, and `LoginPresenterFactory` switches to `mvp.model.LoginModel` and `contract.RefreshView2`. For this factory the presenter's model type becomes `contract.SettleDetailModel2` and its view type becomes `contract.OrderCheckView2`. The factory's generic types have to follow, or the two arguments it hands to the presenter constructor probably stop type-checking.

I plan to swap the two imports and change the types in three places together: the field declarations, the constructor signature and the `create` signature. I will keep `Provider<...>` with the exact type rather than the `Provider<? extends ...>` form the new `UnsettledPresenterFactory` uses for its model. That keeps this factory consistent with the others being touched and with whatever the component passes in. The parameter order, the field names and the four shared providers stay exactly as they are. Any generated component code that calls `create` positionally therefore only needs its provider types to match, not its argument order.

Other places need a look too. The module or component that builds this factory must now supply providers of `SettleDetailModel2` and `OrderCheckView2`. The activity or fragment implementing the view probably has to implement `OrderCheckView2`. Any remaining references to the old `core.contract` types for this screen need checking. The plain `contract.SettleDetailView` still exists and is now used by `UnsettledPresenterFactory`, so I should not confuse the two. A test should build the factory through `create` with stub providers of the new types, call `get()`, and check that a presenter comes back. It should probably also check that the model and view it was given are the ones from those providers. Finally, the project must compile with no import of `core.contract` left in this factory.